The active-events view and the pages that build it identify their category with a bare number, 1234. Readers have to guess what that number means, and the comparison that picks spgl_grup for the detail screen can drift from the value callers pass in. The category codes should have readable, shared names.

Right now activeexly defaults its type field to the literal 1234. When an item is tapped, it compares type against 1234 and sends spgl_grup 1 to the detail screen. Any other code sends 2. active_1st builds its two pages with 1234 and 1235. The same numbers show up in other views with unrelated meanings: baoliaoex takes 1234/1235 and adex takes 1233–1237. Because the literals carry no meaning and are duplicated, the caller and this comparison can silently fall out of step.

I will replace the literal with the named constant clienthttp.ACTIVE_Jincai. I will use it both for the default value and for the comparison, and active_1st will pass ACTIVE_Jincai and ACTIVE_Wanjia. I will update the Javadoc to match. The else branch still maps every other code to 2, so behaviour only stays the same if ACTIVE_Jincai really holds 1234. I still need to check that value in clienthttp. A test should confirm that a page built with ACTIVE_Jincai sends spgl_grup 1 and one built with ACTIVE_Wanjia sends 2.